In the network task class (ConnectNetwork, an AsyncTask), several local variables and parameters have throwaway names: the POST body entity is called `tmp`, the parsed response is `obj`, the callback setter's parameter is `inetwork`, and the Typer setter's parameter is `ty`. These names say nothing about what the values are, which makes the request-building and response-handling code harder to read and review. Rename them to descriptive names. Behaviour, including the request headers, the UTF-8 encoding and the public method signatures callers use, must stay exactly the same.

In the background work, the POST branch builds a UTF-8 `StringEntity` from `params[0]` and stores it in `tmp`. It sets a `BasicHeader("UTF-8", "application/json")` as that entity's content type and attaches it to an `HttpPost` aimed at `Var.url`. The code then reads the response stream, parses it with `UtilsNetwork.getJSonObject(is)` into `obj`, and, unless `mTyper` is still `NODE`, copies it into `result.mJson`. The two setters take parameters named `inetwork` and `ty`. None of these names tells a reader what the value holds, so I'm renaming them to `entity`, `json`, `callback` and `typer`.

Every identifier involved is local or a parameter, so the renames can't reach outside the method bodies. The public method names `setOnNetWorkCallBack` and `setTyper` stay as they are, and so do their parameter types. Callers therefore need no edits. I'm choosing not to touch the fields `iNetWorkCallback` and `mTyper`, and I'm leaving the odd content-type header alone too, even though it looks questionable. Changing either would be a behavioural or API change, not a readability cleanup, and it belongs in separate work.

I need to make sure each renamed variable is replaced at every use. `tmp` appears three times, in the construction, in `setContentType` and in `setEntity`. `obj` appears at the parse and at its single assignment into `result.mJson`. A compile will check that nothing was missed. No new test is needed. Existing behaviour should be checked unchanged: a POST still sends a UTF-8 body with the same headers, and a task whose Typer was never set still yields a null result.